The password-change request on the user security screen is sent to the monitoring web service over plain http. It should go over https instead, with the same query parameters and behaviour, so that users' password changes reach the server over an encrypted connection.

When the user changes their password, the code builds an action string from the user and the lowercase hex of the rc4 bytes. It signs salt plus oldpwd plus action with sha1. It then formats setpassurl from a hard-coded template starting with http://, filling in sign, salt and action, and passes it to NetWorkUtil.startOneHttpRequestWithParams. The only problem is the scheme in that template. The signature is computed over salt, oldpwd and action, not over the URL, so switching to https leaves sign, salt and the action query unchanged.

I could pull the base address into a shared constant, but the template is a literal here, so the smallest fitting step is to change its scheme in place. Other request templates in the project probably need the same switch, and I still need to check that NetWorkUtil handles https connections and certificates properly. A test should confirm that the formatted setpassurl begins with https:// and that its query string matches what the http version produced.